The players report screen builds its filter chips itself. It formats the period from the filter state's start and end text, and it shows the currency name, falling back to the currency title when the name is empty. The sub-partners report instead gets its chip titles from a mapped ui model. The players report should work the same way: its view model should expose a ui model made by the shared report filter mapper, and the screen should show the period and currency chips from that model. Both reports should then follow one chip-labelling path and stay consistent.

Today PlayersReportViewModel extends BaseViewModel with PlayersReportState as both its state and its ui type, and its mapper is the identity lambda. In the screen, collectAsState therefore returns the raw state. The two chips are hand-built from filterState.period.startText/endText and from currency.name with a fallback string. The sub-partners report already goes through ReportUiReducer and ReportFilterMapper, so the players report should get a matching factory that uses mapper case 3 and produces PlayersReportUiModel. The view model then passes that factory to BaseViewModel instead of the identity.

Once the view model's ui type changes, collectAsState yields the ui model and not the state. The screen still reads the state directly in places: the currency for sums and the rest of filterState. So I collect stateFlow with collectAsStateWithLifecycle for the raw state and keep collectAsState as a separate ui value. For the chips I walk ui.filterChipList, keeping only ReportCell entries. Each chip's label is cell.title. The click action follows cell.cellAction: a PeriodRequest sends PeriodChip and anything else sends CurrencyChip. The first chip gets no start padding and the later ones get 8.dp, which keeps the current spacing. The Filters chip stays where it is after them. I could keep the old hand-built chips and only swap the data source, but that would leave the titles duplicated in two places.

Edge cases: the chip list may contain items that are not ReportCell, and these are skipped. Any cell that is not a period request is treated as currency, which holds only if case 3 emits exactly those two kinds; I should check the mapper for that. A test should check that the chip titles match the mapper's output for the period and for an empty currency, and that tapping each chip sends the right action.